The dispatch runnable that restarts an activity on older Android versions still depends on our own private copies of the activity-recreation helpers: the recreator holder, the token runnable and the unregister runnable. The same logic also lives in the androidx core app package, so two implementations now have to be kept in step. Please make this runnable use the androidx core helpers, with no change in how recreation behaves on any API level, and drop any leftover reference to the private helpers that is no longer needed.

Right now the runnable returns early if the activity is finishing. On SDK 28 and up it just calls activity.recreate(). Below that, it tries a reflective relaunch only when every handle it needs has been resolved: the relaunch method, if needsRelaunchCall() says this API level needs it, plus at least one of the two stop-method variants. If those handles are there, it reads the activity token and the main thread object through the cached fields. It registers a LifecycleCheckCallbacks on the application and posts a TokenRunnable to the main handler. Then it invokes either the relaunch method or the stop path. On a throw, it posts an UnregisterRunnable before rethrowing. On success, it posts the same unregister through the handler. All of those handles come from the recreator in our own recreate package.

That package is probably a copy of what androidx core's app package already provides. Keeping it means fixes to one copy can drift from the other. So I'm pointing the three imports at androidx.core.app and changing each qualified use from Recreator to ActivityRecreator. That covers needsRelaunchCall, relaunchMethod, stopMethodThreeArgs, stopMethodTwoArgs, tokenField, mainThreadField, mainHandler and the nested LifecycleCheckCallbacks. I'm keeping the control flow, the null checks, the posting order and the argument list of the relaunch call as they are. The comments spell out why they matter: the unregister is posted rather than run inline so handler order matches the success path, and the relaunch arguments must match the hidden signature exactly. An alternative is to leave the recreate package in place as a thin forwarder. That still leaves an extra layer to maintain, so I'd rather reference the androidx types directly.

There is one leftover to remove. The method assigns Recreator.activityThreadClass to a local named clazz, and nothing in this method reads it. Carrying it over would only keep a dependency alive for no reason, so it goes rather than being renamed.

Edge cases mostly depend on the androidx helper behaving the same way. Its members have to be reachable from this class with the same shapes: static fields and methods, a LifecycleCheckCallbacks constructor that takes the activity, and runnables with the same constructor arguments. If any of those are less visible there, this code won't compile, so that needs a look. The relaunch invoke passes callerBr for three slots; what callerBr holds is unclear here, and I'm leaving it unchanged. Any other class that still imports the recreate package needs the same switch before that package can be deleted.

Tests should pin the behaviour, not the names. On API 28 and above, a plain recreate is called. Below 28, with the relaunch method missing where it is required, or with both stop variants missing, the reflective branch is skipped. When the invoke throws, an unregister is still posted to the main handler before the exception propagates. On success, the callbacks are registered before the relaunch and unregistered afterwards through the handler.